After a successful login, the saved user record has the username in both the username and the password fields, so the real password is lost. Login should store the decrypted username and the decrypted password, each in its own field. It also needs to build against the shared decryption helper and URL accessor that the other screens now use.

Right now `Login` decrypts preference values with a `String.decryptData()` extension call. When the result contains "SUCCESS", it builds `User` by reading `getValueString("username")` twice, so the password argument is really the username. That is a copy-paste slip, and it is the actual fault. The decryption now lives in a top-level `decryptData(data: String)` in the utils package, which fragments such as `AccountFragment` already call that way. So I switch all three decryption calls to that form and read the "password" key for the second `User` argument. The request URL also moves from `url.getLOGIN()` to `url.LOGIN`, probably because it is now a Kotlin property; I still need to check its declaration.

For edge cases: `loginData` keeps the `!!` on the username, so a missing username still throws there. In the `User` construction, `toString()` on a missing value gives "null", and `decryptData` turns that into "" instead of throwing. A test should save both credentials encrypted, simulate a SUCCESS response, and check that the `User` passed to `attUser` holds the two distinct decrypted values.